The circle detail screen can crash or misbehave in three situations. The first is a circle whose member list comes back empty. The second is a failed circle-detail request that leaves the progress spinner on screen. The third is when the user logs in or joins from this screen and later reloads details or leaves the circle, because those requests still carry the token captured when the screen opened. The screen should cope with an empty member list, dismiss the spinner on failure, and always use the current user's token.

Right now the code treats users.get(0) as the circle's creator in three places: loading the creator avatar into image_creater, deciding the isAuthor flag in the member click handler, and the creator-avatar click handler that opens OtherPersonInforActivity. None of them checks size, so an empty users list throws IndexOutOfBoundsException. I'll guard each spot with users.isEmpty(). The avatar load is simply skipped. In the isAuthor check I'll short-circuit the equality so the flag falls to false. The creator click handler returns early, since there is no one to open. I prefer this to inventing a placeholder creator, because nothing sensible can stand in for a missing creator id.

In the failure callback, the CIRCLE_GET case shows "获取数据失败" but never calls cancelProgressDialog(), so the spinner probably stays up. I'll add that call before the dialog.

Token is a field that the comment says is read in onCreate. After the join success branch runs, and in the leave confirmation's onRightButtonClick, a login may have happened since onCreate, so the stale value is wrong. I'll refresh token from user.getToken() before getDetail() and before circleClientRemove. In the join branch user should be non-null, since the join succeeded. The leave dialog is probably only reachable by a logged-in member, but that is worth a look. A test should cover an empty member list with the screen opening, the clicks not crashing, and isAuthor being false. It should also check that the spinner clears after a CIRCLE_GET failure, and that after joining the reload and removal requests use the current token.